The crop dialog cannot be built or maintained in its current state. Its lifecycle methods, its calls to show and close the dialog, and the crop-mode and rotate calls all use short names with unclear meaning. They do not match the standard AndroidX DialogFragment API, and one layout manager is built without a context. I want the dialog written against the normal, documented fragment and RecyclerView APIs. Cropping should behave exactly as before: it starts in free mode, ratio taps switch the mode, rotate works, save delivers the bitmap once and then closes, and close simply dismisses.

Right now CropDialogFragment extends a base type called k_2 and overrides methods named I, L, N, W and Y. It reads the dialog from a field f0, sets a field E to true, calls s0(true), and opens and closes itself with y0(...) and v0(false, false). From the way each one is used I can tell what it is meant to be. N inflates the layout and returns the root, so it is the view-creation hook. Y reads the crop view and sets the bitmap, so it runs once the view exists. W resizes the window when a dialog exists, so it is the start hook. L calls its super and then s0(true) during creation. None of these names is part of the public DialogFragment API, though, so the class cannot build or be reasoned about against the real androidx.fragment library.

Some spots are clearly broken, not just badly named. The RecyclerView setup calls m() and throws the result away. It then builds a LinearLayoutManager from only an orientation and a boolean, and there is no such constructor. The intent is obviously the three-argument form with a context, so getContext() goes there and the stray m() call goes away. The banner load passes j() where it needs an Activity, which is getActivity(). The I override sets E = true in place of a super call, and that should become a real super.onActivityCreated(s). In N and I, f0 becomes getDialog().

I am mapping each member to the standard name that matches how it is used, not wrapping the unclear names behind helpers. The class comments still describe the behaviour in the short names: "before y0 runs", "when Y reads it", "before v0 runs". I am keeping that behaviour and only fixing the names, in the code and in those comments alike, so the two use the same standard names.

v0(false, false) becomes dismiss(), both for the close button and after the save task's onPostExecute. The ordering there matters. The callback has to receive the bitmap before the dialog is dismissed, and that order stays as it is. newInstance still sets sourceBitmap and callback before calling show, so onViewCreated sees the bitmap and the callback is in place before any save can finish. The no-title request (feature 1) still happens before inflation, because Android rejects it once content has been added. onStart keeps its null check before making the window fill the screen.

This also reaches outside the file. CropImageView has to expose its mode enum as CropMode, with a FREE value, and its rotate method as rotateImage(int). Both the initial mode and the 10:10 branch in onRatioSelected use FREE, so those references need updating. That branch relies on RatioAdapter listing 10:10 first as "Free", and the adapter does that. Other dialogs in the project are moving to plain DialogFragment with show and dismiss too; StickerView2 is one example. The remaining call sites of the crop view probably need a look as well.

A test should pin down the following. Opening the dialog through newInstance shows the source bitmap in the crop view and starts in FREE mode. Tapping 10:10 sets FREE, and tapping a pair such as 16:9 sets a custom ratio with those numbers. Save calls onCropped exactly once and then dismisses. Close dismisses without calling the callback. After onStart, the window is MATCH_PARENT in both directions.